Two things on a device's details screen do not hold once the screen is left and opened again. When I pick the live-view stream for a camera, reopening the details shows the old stream, and the stream dialog does not mark the row I chose. When a camera is kept on the phone by its LAN address and access code, changing the code on its details must show the new code, store it with that device, and still show it after reopening. Otherwise the wrong stream plays and the app keeps connecting with an old code.

Today the settings test has, among its cases, renameADeviceOnItsDetails. It opens the settings of "Door", clicks tv_device_details, starts DeviceInfoActivity through startNext into the info controller, and checks a rename. Nothing covers leaving the details screen and coming back, and that is where both problems show. The stream choice and the access code may be written somewhere and still not be read back when the screen is rebuilt. I need tests that open the details a second time and read what it shows.

So I pull the opening of the details into an openDetails helper that takes the settings activity. If an info controller already exists, the helper first pauses, stops and destroys it, so a second open starts a fresh activity instead of piling one on top of a stale one. I also add a small text helper that reads a TextView on the details by id, because both new tests compare labels many times. The rename test switches to openDetails but keeps its checks.

For the stream, the first assertion fixes the default: a device bound on the account shows its sub stream, which is the second entry of the maliu array. I then tap device_tv_preview_stream and click row 0 in the dialog's lv_adddev list. The device in DeviceManager should then report a preview stream of 1. The stored value and the row index are not the same number, so the reopen check tests the mapping in both directions. After reopening, the label must be the first array entry. Opening the dialog again, the AddDevDialogAdapter must report selected position 0. Checking only the label would miss a dialog that still highlights the default. The fix probably sits in how DeviceInfoActivity turns the saved stream into a label and a selected row, and I still need to look at that mapping.

The access-code case needs a device that exists only by address. I switch on CAM0000003, build a DeviceAddInfo with its ip, the name "Gate" and DEVICE_PASSWORD, bind it with DeviceHelper.bindDeviceOnLan, resume the main screen, and wait for a "Gate" row. The details must first show the current code in device_tv_auth_code. I then tap device_ll_auth_code, type "N3w-code" into the core dialog's my_dialog_edit, and press yes. The save may not finish at once, so I wait for the label with AppTestSupport.waitFor instead of asserting right away.

Persistence is the part that matters most. I find the device's cid in DeviceManager's list by filtering on isIpAdd, then read the stored bean with QvDeviceBean_Table.query(uid, 5) and expect the new code. What the 5 means is unclear to me, so I need to check that it is the right kind for address-bound devices. The last check reopens the details and expects "N3w-code", which shows the new code survives a fresh details activity. If the production side updates only the in-memory Device, the QvDeviceBean_Table assertion fails.

Edge cases to watch: a second openDetails without tearing down the first one would leave two activities and a confusing latestDialog, which is why the helper destroys the first. Account-bound and LAN-bound devices probably keep the code in different places, so I must not break the account path while fixing the LAN one. New imports are needed for EditText, ListView, DeviceAddInfo, AddDevDialogAdapter, Device, DeviceHelper and QvDeviceBean_Table.